The thumbnail view still reaches thumbnail addresses and user initials through function-style helpers, a free function taking an image and a `get…()` call on the user. The model and user packages are moving to Kotlin property-style accessors for this kind of derived data, as QR codes already do for their image and thumbnail addresses. This view needs to read thumbnails and initials the same way, so it keeps building against those packages and matches the rest of the codebase. What it displays must not change: post, user and group thumbnails, the placeholder fallbacks, and upper-cased initials.

Today the view imports `getThumbnailUrl` from the model package and `getInitials` from the user package. For a post it passes `post.creatorImage` straight in. For a user or group it calls the helper inside a `let` on the optional image, so a missing user, group or image gives a null URL and leads to the placeholder path. The initials path shows `user.getInitials().uppercase()` in a visible text view on a round white background. As the model layer moves to property-style accessors, these function imports probably no longer resolve, so the view has to switch to `thumbnailUrl` on the image and `initials` on the user.

I am keeping the change mechanical. The post case becomes `post.creatorImage.thumbnailUrl`. The user and group cases keep their `?.let { it.thumbnailUrl }` shape rather than collapsing to a safe-call chain. The result is the same either way, and leaving the structure alone keeps the null handling easy to compare with what it was. The existing `thumbnailUrl != null` checks, the `loadThumbnail` calls and their placeholder fallbacks, and the `.uppercase()` on initials all stay as they are. I still need to confirm that the new image accessor can return null where the old function did, so those checks still mean something. Other callers of the removed helpers elsewhere probably need the same switch.

A test should cover the visible behaviour, not the accessor form. A post whose creator image has no thumbnail, a null user, a user without an image, and a null group should each end on the right placeholder. A user whose image fails to load should fall back to initials, with "jd" shown as "JD". Where a thumbnail exists, it should be requested through the request manager.